The provider login handler reports a missing service name or service id by throwing FrameworkException with a bare -1023 error code. Callers and maintainers cannot tell what that number means. The failure should carry a clearly named error code for missing required configuration.

In ProviderRDMLoginHandler, the constructor reads UPAFramework.Application.Provider.Name and UPAFramework.Application.Provider.ServiceId from the configuration. If either Optional is empty, it throws a FrameworkException with a descriptive message and the literal -1023. The message is clear, but the code is a bare number. Anyone catching the exception has to compare against -1023 themselves, and every throw site repeats it. I want both sites to refer to FrameworkException.MISSING_REQUIRED_CONFIG instead of the literal.

First I need to check whether that constant already exists on FrameworkException. Nothing else in this change adds it, so it probably does, but I have to confirm it and make sure its value is -1023. That way callers that already compare against the number keep working. I could add a local constant in this handler instead, but that would leave the meaning scattered across classes. The messages and the control flow stay unchanged. A test should build the handler with each key missing in turn and assert that the exception's code equals FrameworkException.MISSING_REQUIRED_CONFIG.